The screen subcomponent factories in app.injection still take and store a ScreenComponent, and they resolve AppComponent from their own package. The injection setup now has AppComponent in the injection package and expects screens to be wired through ActivityComponent. These factories should follow that so the injection graph builds consistently.

SYScopecardsDistributionBeneficiaryScreenSubcomponentFactory keeps two public final fields, appComponent and screenComponent. Both are set in the constructor, and the create method, going by its doc comment, checks for null or a wrong type and then builds an injector from them. The type of screenComponent is ScreenComponent. AppComponent is referenced with no import, so it currently resolves inside app.injection. The wider injection code is being reorganised: AppComponent lives in the injection package, and screens hang off ActivityComponent. So this factory should import injection.AppComponent and change the field and constructor parameter to ActivityComponent.

I keep the field name screenComponent rather than renaming it. That keeps create and anything reading the public field unchanged, and leaves the change as a type swap. The same edit repeats across the sibling factories. NESearchByWitnessesListScreen's factory differs slightly because it never stores appComponent. Every caller constructing these factories has to pass an ActivityComponent now. The injector classes built in create probably expect the new component type too, and that still needs a look. A test should build the factory with both components, confirm that create rejects null and foreign types, and confirm it injects a real SYScopecardsDistributionBeneficiaryScreen.